The homework screen waits for the teacher's voice clip to finish loading before it shows anything. When the clip is slow to load, the homework text and the other details are held back until then. The screen should show the homework right away and fill in the clip length once the clip is ready. Tapping play before the clip has loaded should do nothing.

Right now the loading code calls mediaPlayer.setDataSource and then mediaPlayer.prepare() synchronously. It reads getDuration and formats it into a label such as "45s", or minutes and unpadded seconds, and sets voiceSecond. So a slow clip blocks everything behind it. I want preparation to run asynchronously and to move the duration formatting into the prepared callback. That way the content text appears immediately. The play handlers currently check only the shared isPlaying flag. Once preparation is async, a tap could reach start() on a player that is not ready yet. So I'm adding per-player prepared, prepared2 and prepared3 flags and requiring them next to !isPlaying. The other two players probably need the same async treatment, and I still need to look at their loading code.

For the test, I'll give the fake media a 3000 ms preparation delay. It should check two things. First, the homework content appears in under 3 s of uptime, measured from a SystemClock.uptimeMillis() mark taken before opening the screen. Second, after idling the main looper for 3 s, the "45s" length label and the rest of the fields are correct.